The feed success check in ProductModel compares the response state code against a bare literal, 2000000, instead of the project's shared definition of a successful response code. If that shared definition changes, this check silently drifts. It should use the same success code everywhere.

Right now the onResponse callback in ProductModel reads response.result and treats the feed as successful only when result is non-null and result.state.code equals the hardcoded 2000000. Any other code reports an empty list. The literal duplicates a value the network layer already names, so the two can fall out of step, and a reader can't tell what the number means without looking elsewhere.

I'll import ResponseCode from the network config package and compare against RESPONSE_CODE_SUCCESS, updating the comment to match. I'm assuming that constant holds the value the literal held, which I still need to confirm. If it differed, the success branch would change. Nothing else about the branch logic changes. The null check on result stays, and so does the mutable-list-versus-shared-empty-list behaviour. A test should feed a response whose state code equals the constant and check that videos come back. A second case with a different code should get an empty list.